The Bulgarian message bundle no longer matches the shared set of localized text fields. The common strings base class and the code that reads from it, such as the main menu, the welcome form and the viewer canvas, now use one naming scheme (okText, albumTitle, noPhotosMsg and so on). The Bulgarian constructor still assigns to the older names, so it falls out of step with the rest of the application. Bring the Bulgarian bundle onto the shared names so a Bulgarian-locale phone shows the same Bulgarian wording in every place the English bundle fills.

Right now the `MessageBundle` constructor fills about eighty inherited `LocalizedStrings` fields, each with a `new String(...)` literal in Bulgarian. The names it writes to are `labelOk`, `menuCamera`, `galleryDeletePicture`, `errorNoPictures`, `progressHoldStill`, `confirmUsePrefix` and so on. The new `EnglishStrings` class and the callers in `Cameo` and `PlayCanvas` use a different scheme instead: `okText`, `cameraTitle`, `deletePhotoLabel`, `noPhotosMsg`, `holdStillMsg`, `useLabel`. Probably the base class has been moved to those names too. In that case this constructor either fails to compile or writes to fields nobody reads, and Bulgarian users see nulls where labels should be. Either way, the Bulgarian bundle has to assign exactly the fields that English assigns.

I'll keep the change to a rename of assignment targets. Every Bulgarian literal stays byte for byte the same, and so do the explanatory comments about `equals` versus `==`, the Latin "Hz", the trailing colon-space on the capture-error prefix, and the spacing around the delete and use-as prompts. I won't restructure the bundle into a table or a key lookup, even though the parallel English class hints at it. Every caller reads plain fields, so keeping fields means nothing else has to move.

I can't map old names to new ones by spelling alone. I have to go by meaning, checking each against the English text for the same slot. `labelClear` ("ИЗЧИСТИ") goes to `ignoreText`, which English fills with "Retake". `labelSet` ("НАСТРОЙ") goes to `setupText`, which English fills with "Stop". Those English words don't obviously match the Bulgarian ones, but the slot is what matters here, not a retranslation. In the settings group, the old `lowLightLabel` held "При слабо осветление" and the old `lightingLow` held "Слабо осветление". The new scheme reuses the name `lowLightLabel` for the second string and adds `lowLightSettingLabel` for the first, so I have to be careful not to swap them. `errorFatalPicturesLost` maps to `unrecoverableMsg`, which `Cameo` now shows when the photo list fails to load with result 3.

The trickiest part is the slideshow end text. Before, `endLabel` held "Край", `ofLabel` held "на " and `slideshowLabel` held "слайдшоуто". In the new scheme "Край" moves to `slideshowPrefix`, "на " to `slideshowSuffix`, and "слайдшоуто" takes the name `endLabel`. So `endLabel` changes meaning, and a straight name-for-name swap would leave it holding "Край". I'll assign by role so that whatever joins these three pieces still produces "Край на слайдшоуто". The order of those pieces in the viewer still needs a look. `nameLabel` and `memoryWarningTitle` keep their names. One comment in the wallpaper block still mentions `confirmUseAsWallpaperSuffix` as an example, and that is worth a look since the field it names is now `wallpaperQuestion`.

Beyond this file, every other locale bundle that extends `LocalizedStrings` needs the same treatment. Any remaining caller of old names has to move too. I'll have the compiler list what's left.

A test should build the Bulgarian bundle and confirm that every public text field that `EnglishStrings` sets is non-null here as well. That catches any field skipped during the rename. It should also pin a few values by slot: `okText` is "OK", `noPhotosMsg` starts with three newlines, `captureErrorLabel` ends with ": ", and the slideshow pieces join to "Край на слайдшоуто". Finally, it should check that `lowLightLabel` and `lowLightSettingLabel` hold the short and long low-light strings respectively.